Pinch-to-zoom on the camera screen does not follow the fingers. While two fingers spread apart, the zoom runs ahead of them and compounds with every move, and bringing the fingers back does not return the picture to where it started. The zoom should track the pinch: fingers spread to 1.5 times their starting distance should give 1.5× zoom, centred on the middle of the picture, and moving them back to the starting distance should return to 1×. The current test only checks that some zoom happened, so it should also pin down the amount.

In `ZoomGestureHandler`, `ScaleListener.onScale` passes `detector.scaleFactor` to `onZoomChanged` and then returns `super.onScale(detector)`. That base result is probably false for `SimpleOnScaleGestureListener`. When `onScale` returns false, the `ScaleGestureDetector` does not take the event as consumed and keeps its previous span. Every later `scaleFactor` is then measured from the span at the start of the pinch, not from the last event. The zoom callback probably multiplies the current zoom by each factor, so it applies the growing total ratio again on every move and overshoots badly. The fix is to return true, so each `scaleFactor` is the ratio between this event and the last one, and multiplying them gives the true overall ratio. Another option is to change the callback so it treats the factor as a total since the pinch began. I prefer returning true because it is a one-line change that matches how the detector is meant to be used, and the zoom code does not need to change.

The existing test in `CameraScreenTest` sends a pointer-down and five moves, then asserts only that the crop width is below 4000 and `centerX()` is 2000. A compounding bug passes that check, so the test has to measure the amount. I will read the zoom as 4000 divided by the crop width of the last repeating request's `SCALER_CROP_REGION`.

The edge case is where the detector actually starts the pinch. It ignores spans below its slop and minimum span, so the first move after pointer-down only starts the gesture. I will put the pointers down at a span of 380 and start the pinch with a move to 440. The steps then run from 460 up to 660, which is exactly 1.5 × 440. After that, the zoom should be 1.5 within a small tolerance, and `exactCenterX()` should still be about 2000. Steps back down to 440 should return the zoom to 1. Testing the return trip catches errors that would not show on the way out. I will keep the pointers centred on a single y value, space events 20 ms apart with a running time counter, and size each pointer's offset as half the span so the numbers in the test read directly as spans.

Nothing else in the camera flow should need changes, though the code that clamps the zoom and computes the crop region probably deserves a look to confirm that 1.5× stays within the allowed range.